When the products request gets a non-200 response, the presenter shows its "Error" message straight from the AsyncTask's background work. On Android, view calls off the main thread can crash or misbehave. The error should reach the user safely on the UI thread, as it does in the other presenters.

In ProductsPresenter the background task reads the status code. On success it calls parseItems(responseBody). Otherwise it calls view.showMessage(ProductsPresenter.this, "Error") right there in the background method. That is a UI call made off the main thread, which is probably where the failures come from. The sibling presenters follow the fix: showNotice is posted to the main looper from inside the background branch.

The fix that keeps everything else unchanged is to post the existing call to the main looper through a Handler built on Looper.getMainLooper(). Moving the call into onPostExecute would need the error state carried through the result. So I post it from where it already lives, and the message posts ahead of onPostExecute.

The thrown-exception path still only logs. A Robolectric test should force a non-200 response, idle the main looper, and check that the error message appears.